Several screens, including the personal details screen, check the Android version against bare numbers such as 11, 17 and 19. Readers have to remember which release each number stands for, and the checks are easy to misread. These checks should use the platform's named version codes instead, and every screen should behave exactly as it does today.

In this activity, the status bar colouring runs when SDK_INT is greater than 19. The gallery result handling picks a RealPathUtil helper by version: below 11 it uses getRealPathFromURI_BelowAPI11, below 19 it uses getRealPathFromURI_API11to18, and otherwise it uses getRealPathFromURI_API19. Other activities have the same pattern with 11 and 17 in their action bar drawable code. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I will swap each literal for its constant and keep every operator as it is. A strict "greater than KITKAT" stays strict, and "less than" stays "less than". The boundaries at 11, 17 and 19 must not move. Whether the status bar threshold is the right one is a separate question that deserves its own look. Rewriting it to a different constant here would quietly change behaviour.

The same replacement has to be made in every activity that compares SDK_INT with a literal. It is worth searching the whole project, not just the files I open. A test should pin the exact boundaries. API 10 must go to the below-11 helper, API 18 to the 11–18 helper, and API 19 to the API 19 helper. The window flags must be applied only above 19.